The shared logging helper, AppLog, is being replaced across the codebase by AppLogger, which becomes the one logging entry point. Callers in the result dispatcher, the share and camera activities and elsewhere still use the old class, so they break or keep the old helper alive. Every call site needs to move to the new logger, with the same tags, messages and log levels as before.

ResultDispatcher2 logs from a few branches of its switch. On the feed-mapping failure case it calls AppLog.error with the "FeedMappingFailed" tag. The two FollowFeedViewModel response cases and the default NotifPrefResp case each call AppLog.debug. The replacement class does not keep the old method names one for one. Debug stays debug, but error becomes logError, and in the profile camera activity info becomes logInfo. So a plain rename of the class will not compile for the error path. I need to match each level to its new method rather than search-and-replace the class name alone.

The tags and message strings stay exactly as they are, and so do the casts and the early returns, so only the logging target changes. The other callers, ShareContainerActivity, CameraParentActivity and ProfileCameraParentActivity, get the same treatment, and their import moves to unnamed.AppLogger. This file probably needs its import checked as well. Once every call site is moved, a build proves it. A test could check that the FeedMappingFailed case still logs at error level with the throwable's text, and that the debug cases keep their tags.